The track-info path in the audio activity builds its metadata listener and its track-info callback from classes with `$16` and `$17` style names. These names say nothing about the job each class does. I want the two callbacks under names that state their role. That makes the code easier to read and search, and it should match the sibling Audio activities.

When the track-info action fires, a live stream whose html is new gets a `MetadataTask` with a `DownloadListener`. The listener gets metadata back through `showTrackInfoDialog` and stores the response in `lastBadHtml` for error codes -1 and -3. Any item that is not a live stream gets a `TrackInfoCallback`. That callback fills the trackInfo fields, blanking artist, album and year when the info is null, and then swaps dialog 3 for dialog 2. Both listeners are instantiated under numbered names like `Audio219402$16`. The names carry no meaning and have to be traced through the number.

I am giving the classes descriptive top-level names, `Audio219402_TrackInfoResultListener` and `Audio219402_TrackInfoReceiver`. Each keeps the same constructor of activity plus item and the same fields, so behaviour stays the same. I could fold the callbacks into the activity as inner classes, but that would break the shared pattern. The sibling activities, 219399, 219403, 219404, 219406 and 219407, get the same renames, and comments that name the old class need updating too. A test should check that both paths still open dialog 2 and still record `lastBadHtml` for the same codes.